The news dialog's fragment class is an inner class of NewsEngine, which holds a hidden reference to the engine. When the system destroys and recreates the hosting activity, for example on rotation, the fragment manager has to rebuild the dialog on its own. A non-static inner fragment can't be rebuilt that way, so the recreated dialog either fails or misbehaves. The dialog should survive recreation and keep showing the news item. When a dialog is restored without its engine, pressing its buttons should simply close it and not try to schedule another news request.

Right now NewsDialogFragment is a non-static inner class of NewsEngine, with @SuppressLint("ValidFragment") hiding the warning. Every button handler reads engine state straight off the outer instance: mNeedsRequest, mRequestDelay, requestNews(), and in the "open URL" case mAppContext. The fragment manager restores a fragment by reflection through a no-arg constructor. An inner class has no such constructor, because it needs an enclosing NewsEngine, so the restore path breaks.

The fix is to make the fragment a static nested class. Its link to the engine becomes an explicit, nullable field that the engine sets right after constructing the fragment and before showing it. A fragment the engine shows itself keeps today's behaviour. A fragment the fragment manager rebuilds has a null field. I'd rather not put the engine into the arguments bundle, since it isn't parcelable. I'd also rather not look it up through some global, which would invent a lookup mechanism that doesn't exist here. The dialog content already comes from the arguments (mNewsBundle via setArguments), so a restored dialog still renders correctly. Only the follow-up scheduling is lost, and that's acceptable.

Each of the three button handlers needs the same guard: skip all of it unless mEngine is non-null and mEngine.mNeedsRequest is true. Inside, clear the flag on the engine, schedule mEngine.requestNews() after mEngine.mRequestDelay seconds, and keep the Timer self-cancelling as it is now. The TimerTask captures the field, not a local, but nothing clears the field after show, so that's fine. The URL button can no longer reach mAppContext through the outer instance. Since the click comes from a live dialog, I'll take the application context from getActivity(). The FLAG_ACTIVITY_NEW_TASK flag is kept as-is. The class comment should say that a restored dialog schedules nothing.

A few edge cases. mNeedsRequest is still cleared on the click thread before scheduling, so repeated clicks can't double-schedule. getActivity() should be non-null while a button callback runs. The static class can still read the outer class's private fields through an instance reference, so nothing in NewsEngine needs new visibility. The @SuppressLint annotation can probably be dropped, but I'll keep it for now and check lint afterwards.

For tests, a dialog shown by the engine should trigger exactly one delayed requestNews when mNeedsRequest is set, from any of the three buttons. A dialog recreated through the fragment manager, for example after a configuration change, should show the same title and message, close cleanly on every button, and schedule no request. The URL button should still launch the intent in both cases.